The home Tie for MemberGroupType reports javax.ejb.EJBObject among the repository ids returned by _ids(). A home is not an EJBObject. Advertising that type lets CORBA narrowing and is_a checks treat the home as a bean object. _ids() should list only the home-side interfaces.

Right now the static _type_ids array holds the MemberGroupType home interface, EJBHome, CSIServant and TransactionalObject, each in the all-zero RMI hash form. It ends with "RMI:javax.ejb.EJBObject:0000000000000000". The doc comment even calls this out, saying the list names EJBObject alongside the home interfaces. A client doing an is_a or narrow against EJBObject would get a yes from a home servant, and that is wrong. I drop that last entry and leave the rest of the array in its current order. I also trim the comment so it only notes the all-zero hash form.

The same trailing EJBObject entry appears in many other home Tie classes. I remove it from each of them in the same way, minding the trailing commas. A test should check that _ids() on this Tie no longer contains the EJBObject id and still returns the other ids unchanged.